Several activity tests check toast messages by polling ShadowToast.getTextOfLatestToast() inside until blocks, and each one repeats that logic in its own way. I want one shared way to assert that a given toast appeared, so these tests are shorter, consistent, and easier to maintain.

In the OTP test, after tapping tvOtpResendCode, I currently wait with until { ShadowToast.getTextOfLatestToast() == "We sent a 6-digit code to 9200000002" }. The forgot-password and edit-profile tests poll the same way. The change-password and profile-update tests take a different route: they wait on isFinishing and then assertEquals the latest toast text. The same check written in two styles is noise. I'll add a toast(expected) helper in the com.ralvaro.limerr package next to AppTest and call it everywhere. The OTP test then drops its ShadowToast import and imports the helper instead.

The helper probably wraps the same polling, so it needs to keep the wait-until-match behaviour and fail clearly on a timeout. Where a screen closes after showing its toast, I'll call toast first and then assertTrue(isFinishing). That keeps the check on the finishing state, which matters because those screens toast and finish together. The rest of the OTP flow doesn't change: entering the sent code, submitting, and expecting MainActivity to open.